When the app config response arrives without dialogTimeRangeInfo inside eitGradeTimeInfo, the app crashes while updating the grade select dialog's status. The response should be handled gracefully in that case so the index screen keeps working even when the server omits that block.

Right now the handler always calls gradeSelectDialog?.onStatusChanged with config.eitGradeTimeInfo.dialogTimeRangeInfo.dialogType4.toastContent, plus a flag that is true only when dialogType equals 4. The safe call covers only the dialog, not the config chain. When dialogTimeRangeInfo is missing from the response, reading dialogType4 throws a null pointer, which takes down the whole response listener.

I'll read dialogTimeRangeInfo into a local and call onStatusChanged only when it isn't null. I'd rather skip the call than pass an empty toast string, because a made-up empty value could look like a real "no toast" state to the dialog. The comment needs updating to say the toast is passed only when the block is present. The dialogType == 2 branch below still reads dialogTimeRangeInfo.dialogType2 directly, so that path needs a look too. A test should feed a config without dialogTimeRangeInfo and check that there is no crash and no onStatusChanged call. A config with the block should still pass the dialogType4 toast and the correct flag.